Several screens in the app's activities and fragments import the `R` class of a library module (`com.bravira.net.R` or even `com.baidu.location.R`) as their plain `R`. The app's own resources then have to be written out as `com.guanxianjiejing.ditu.R...` every time. This is backwards and easy to get wrong. Layouts, view IDs and most colors belong to the app, so a bare `R` should mean the app's resource class. The rare library resource should be the one that is spelled out in full. The screens must look and behave exactly as before.

In this search-address activity, the bare `R` currently resolves to `com.bravira.net.R`. That class is only used for `R.color.white` in the two tab-text color calls. Everything else that belongs to the app is reached through the full `com.guanxianjiejing.ditu.R` path. That covers the `activity_search_address` layout in `initLayout`, the `btn_search`, `iv_clear`, `ivBack` and `llChange` cases in `onClick`, and the `black` color. So the file imports a library's resource class but mostly uses another one, and every reference to the app's own resources is long and noisy. The same pattern appears in the tab fragment and the compass fragment. In the two small activities the imported `R` is `com.baidu.location.R`, which none of the lines there seem to use at all.

I want the import to point at the package that is used most, which is the app's `com.guanxianjiejing.ditu.R`. After that, layout and ID references can use the short `R.` form. The one color that really comes from the library, white, gets written as `com.bravira.net.R.color.white`. I could instead keep the library import and shorten nothing. That leaves the app's resources looking like the foreign ones, and the next person who adds a view ID will probably reach for the wrong class.

The key rule is that the resolved resource for each reference must not change. White stays in `com.bravira.net.R` and black stays in the app's `R`. I should not "tidy" white over to the app's `R`. The app may also define a `white`, but its value could differ from the library's, and that would quietly recolor the selected tab text. Black keeps resolving to the app's color exactly as before. I also need to check that no other reference in the file depended on the old bare `R`. Any bare `R` I leave untouched now points at a different class. It will either fail to compile if the field is missing or, worse, pick up a different value. Nothing else in `onClick` uses it.

The `switch` on `paramView.getId()` with `case R.id...` works only if those IDs are compile-time constants in the module where this file is compiled. The cases already used the app's `R` before, just spelled out in full, so shortening them does not change this. The tab fragment, the compass fragment, `MineCenterActivity` and `VRActivity` get the same treatment so the convention is the same across the UI package. In the compass fragment, the lock-text white likewise becomes the fully qualified library color.

There is no behavior to test beyond the build. A clean compile plus a quick look at the two search tabs is enough. Selected tabs should show white text and unselected ones black, and each of the four clickable views should still run its handler.